Publishing a run event sends an empty event name and an empty headcount, ignoring what the user typed. The publish screen also stays open and gives no feedback afterwards. Publishing should send the entered name and headcount, show the server's result message, and close the screen.

In PublishRunEventActivity, publish() builds its parameters from HttpUtil.getParams(). It hard-codes match_name and match_number to empty strings, even though tvName and tvNum hold what the user entered. The success callback is empty, so nothing happens after the post returns. The fix is to read both values from the views with getRightTv() and to keep the other fields as held state, since they come from pickers, not free text. On success I parse the response into BaseEntity with GsonUtil, toast its getMsg(), and call finish(). The field comment should say that name and headcount are now read from the views.

The EventListTest publish flow should assert the new behaviour. It should wait on event::isFinishing rather than polling for the stored row, check that the latest toast reads "发布成功", and verify the stored event has match_name "环城夜跑" and match_number "50" along with type_id and line. The exact toast text assumes the test server returns that message, which probably still needs a look.